When someone opens a magazine invite link, the section screen does not show the "invite to contribute" prompt. The invite arrives with the section's first fetch, and the screen misses it. Anyone following an owner's invite link should reliably get the prompt to become a contributor. Otherwise invite links don't work.

In SectionViewPresenter, the subscription to section.sectionChangedSubject that calls handleContributorInvite on an InviteToContribute event is created late. It comes after the paginator is set up and its activity checked, and after the flipView global layout listener is attached. Section now emits InviteToContribute from the begin-update handling, when meta.invite is present. The paginator can start that fetch before the subscription exists. If the subject behaves like a plain publish subject, which seems probable but needs a check, the invite is emitted with nobody listening and is lost.

I don't want to change the subject's type to a replaying one. A replay could re-show the invite dialog every time the screen is recreated. Instead I move the same subscription, unchanged, to just after the adapter is assigned and before the paginator is touched. It still uses observeOn main thread and bindTo(activity). The test should open an invite link through FlipboardUrlHandler into SectionActivity, wait for the dialog by tag, and accept it using SocialTest.pressPositive, which therefore becomes public. It should then check that a wrong token is refused.